The strand-resumable methods of the Context object value, and the module init routine, carry locals that never contribute to any result. Examples are $ignoredVar, $elvis$str, endtime, $format$field$UTC, $diff$field$time, $unusedStr0–3, initInvocationContext and pollingUrl. Each one is declared, copied into its frame class when the strand yields, and copied back when it resumes, and the frame classes declare matching fields. This is dead weight on every suspend and resume, and it makes the state machines harder to read. The frames should carry only the state that the code actually uses, with no change in behaviour.

Each Context method follows the same resumable pattern. It checks $ballerinaStrand.cancel, declares its locals, and restores them from a typed frame popped off $ballerinaStrand.frames if resumeIndex is positive. It then switches on $ld$state, and on the default path it pushes a new frame holding those locals. In getRequestId, getDeadlineMs, getInvokedFunctionArn and getTraceId, the local $ignoredVar is initialised to null, restored from _4 and saved back to _4. As far as I can tell it is never read in between. The __init method does the same with $unusedStr0 through $unusedStr3 and frame fields _8, _11, _14 and _17.

getRemainingExecutionTime is the one that needs care. $elvis$str is assigned "deadlineMs" in case 0 and used only as the key for this.get. I can pass the literal directly. Once state advances past 0, the value is never needed again, so it doesn't have to survive a yield. endtime, $format$field$UTC and $diff$field$time are declared, saved and restored, but I need to confirm that nothing in the switch body reads or writes them before I drop them. duration, $localVarDeadlineMs, endTimeSpec, notComplete and $localVarResult stay, along with their frame slots _1, _2, _3, _7 and _12. Case 1 re-asks for the current time after a yield, and that logic depends on those, not on the removed ones.

The alternative would be to keep the frame fields and just stop assigning them. That would leave the frame classes lying about what state is live, and each frame would still be allocated with unused references. Deleting the locals, the save and restore statements, and the fields together keeps each method and its frame class consistent. I won't renumber the remaining fields (_1, _3, _7, _12 and so on), even though there will be gaps. Renaming them would touch every save and restore site for no functional gain, and it would make the change much harder to review.

The frame classes have to change in step, or the code won't compile cleanly and the fields will be left dangling. The _4 field goes from Context_getRequestIdFrame, Context_getDeadlineMsFrame, Context_getInvokedFunctionArnFrame and Context_getTraceIdFrame. Fields _8, _11, _14 and _17 go from Context___initFrame. Fields _5, _6, _8 and _11 go from Context_getRemainingExecutionTimeFrame. The same cleanup applies to the module init in ___init, where initInvocationContext and pollingUrl are saved into _4 and _7 of ballerinax_awslambda_0_0_0__init_0Frame. I'll remove both locals and both fields there too, after checking that the switch cases don't use them. I should also search for any other code that constructs or reads these frame types, to make sure nothing else touches the removed fields.

One edge case is a strand that is suspended during the upgrade. Frames live only in memory on the strand, so no persisted frame can have the old shape. Another is the resume path in getRemainingExecutionTime. If it resumes at case 1 or later, $localVarDeadlineMs is already restored from _3, so losing $elvis$str doesn't matter.

Tests should pin down behaviour rather than structure. Each getter should return the same value on first call and after a simulated yield and resume. getRemainingExecutionTime should compute the same remaining time when currentTime yields and the frame is resumed at case 1. __init should still populate the handles and the trace, request and ARN fields. A cancelled strand should still throw the cancelled-future error before any frame work happens.